The picture-selection grid loads its thumbnails through `com.e.a.b.d_2.a().a(...)`. That entry point has an unclear name, and it hides which image loader is in use and what the call does. The same pattern appears in many other adapters and screens. I want these calls to use the image loader library's normal public API, so the code is readable and maintainable. What each cell displays must not change.

`PicSelectAdapter` handles each cell in one of two ways. A picture entry whose path starts with "file" or "http" is loaded as given, and any other path gets "file:/" prepended. The trailing "add picture" cell hides `clearButton` and loads "drawable://2130903089". All four loads pass `LoadPictureUtil.getNoRoundRadisOptions()`. The problem is the target of the call: `com.e.a.b.d_2.a().a(uri, view, options)` is an opaque singleton-plus-method pair. The arguments it takes match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I will call that directly.

I'm only swapping the call target. The branching, the "file:/" prefix, the drawable URI and the options stay exactly as they are, so the result should be the same. This file already uses fully qualified names, so I'll keep that style instead of adding an import. The same replacement is needed in the other adapters and activities, and the similar `org.greenrobot.eventbus.c_2` call should become `EventBus.getDefault().post`. I still need to check that nothing else references `d_2`. A test should confirm that each branch passes the expected URI and view to `displayImage`, in particular the prefixed path and the default drawable cell.